Unbinding from the UHM interface service does nothing if a bind is still pending, or if the service process crashed after connecting. The connection then stays registered and can leak. Unbinding should always release a binding the system accepted.

Today mBound is set only in onServiceConnected. That is probably where it gets set, judging by the old comment in unBindUhmInterfaceService. onServiceDisconnected clears it again, along with mServiceCallback. So there are two cases where unBindUhmInterfaceService skips unbindService even though the context still holds the binding: a bind that was accepted but has not connected yet, and a service whose process died. The binding stays registered with the system in both cases. After a crash it may also reconnect later and land on a component that thinks it is unbound.

The fix is to track the registration rather than the live connection. I set mBound when bindService returns true and stop clearing it in onServiceDisconnected. Only mServiceCallback is cleared there, which still forces a rebind on the next request. If bindService returns false, mBound stays as it was. I should check whether onServiceConnected still sets mBound, or anything else relies on it meaning "connected". A test should cover three things: unbind right after bind and before the connection arrives calls unbindService; unbind after a simulated disconnect also calls it; a failed bind leads to no unbind call.